The Learn tab's banner observer no longer matches the Learn fragment it updates. Several fragment members and layout views it touches have been renamed, so the class fails to build. It also serializes with an unclearly named Gson method and writes its visibility flag through an unrelated internal helper whose purpose is unclear. The observer should use the fragment's current names and plain Gson and SharedPreferences calls. It must keep doing exactly what it does now, so that banners on the Learn tab keep appearing, hiding and persisting as before.

When new banner data arrives, `onChanged` clears the fragment's banner list and fills it with `list.getBanners()`, so old banners are replaced rather than merged. It stores the list as JSON under "banner_list_learn" using `new Gson().k(...)`. If the list is non-empty, it hides the page indicator when there is exactly one banner, passes the list to the banner adapter, shows `bannerLayout`, and writes `BANNER_VISIBLE_ON_LEARN` as true. Otherwise it hides `bannerLayout` and writes false. Both boolean writes go through `androidx.privacysandbox.ads.adservices.java.internal.a.i`, and I can't tell from its name what it does.

The fragment now exposes `bannerItems`, `prefs` and `bannerPager`, and the indicator view in the binding is `layoutDots`. The other resolvers that reach into `LearnFragment`, `LearnBannerResponseResolver` and `EnrolledCoursesResolver`, are being moved to the same names. I'll keep direct field access as they do rather than adding accessors to the fragment, because that would be a larger change than this one needs. For serialization I'll call `toJson`. For the flag I'll write `prefs.edit().putBoolean("BANNER_VISIBLE_ON_LEARN", ...).apply()` directly, which matches how the other preferences are already written. Then the observer no longer depends on an internal package whose contract I can't check.

This should change names only, not behaviour. The keys, the size checks and the order of the writes stay the same. The null check that follows `addAll` can never be false, but it does no harm. A test should check three cases. An empty list hides `bannerLayout` and stores false. A single banner hides `layoutDots`, passes the list to `bannerPager`, shows the layout and stores true. The saved "banner_list_learn" string must equal Gson's serialization of the new list, with the earlier entries gone.